Parameter and column declarations across our stored-procedure, function and table wrappers give their data types as bare integers like 16, 11, 10 and 3. Readers can't tell which type a parameter has without looking the number up, and a wrong digit slips by unnoticed. The declarations should state their types by name, with nothing else about their behaviour changing.

SPRecurringUpdate registers six IN parameters for spRecurring_Update with raw type codes: 16 for p_newno, p_newdesc and p_recurno, 3 for p_recurdno, 11 for p_executed and 10 for p_total. The same pattern runs through the other BProcSimple and BFuncSimple wrappers and the BTable column arrays. I'm replacing the literals with the named constants on com.borland.dx.dataset.Variant: STRING for 16, SHORT for 3, BOOLEAN for 11 and BIGDECIMAL for 10. Elsewhere 13 becomes DATE, 15 TIMESTAMP and 5 LONG. Since the constants carry those values, paramAdd receives the same integers it got before.

I'm doing it across the whole set of wrappers and not just this one, so the codebase uses a single convention. Each file needs the Variant import. Parameter names, order, directions and the initParams call stay as they are. A test should confirm that every declared parameter's type code is unchanged, for example that p_total is still registered as 10.